The invoice export job (FactorExportJob) needs a few things from the app context that it cannot reach by the names it uses: the texts, the print text style, a way to hand back the invoice text and PDF path, and an invoice-text builder that accepts return lines. Without them, exporting sale, purchase or return invoices cannot show or share a result.

Today the context exposes `resources` and a `textStyleFor` on its companion. The job reads `resourceHelper` and calls `textStyleFor` on the instance, so I'll add a thin getter and an instance forwarder rather than reworking the job's calls. For the result, the existing code already posts an optional file's absolute path to `pdfPathData`. The new `writeInvoiceFile` does the same, and it also clears `loadingData` and posts the text to `factorTextData`. The `mode` argument (0 for sale or purchase, 1 for return) is accepted but the two are shown alike, so it is ignored. These setters presumably run on the main thread, as the job's contract says.

`buildInvoiceText` takes typed rows. The job passes a mixed list that may hold return lines, so I'll add an overload over `List<*>` that converts through `factorRowsOf`, the helper the PDF generator now uses too. The two overloads would erase to the same JVM signature, so this one needs a distinct `@JvmName`. I should check that `factorRowsOf` fills in `productName` for return rows. The PDF generator patches the names in from `daoProduct` afterwards, so otherwise the text may lack names. A test should cover a list that mixes `FactorRow` and `RizFactReturn` and check the text and that the PDF path gets posted.